Creating a user sometimes crashes or freezes the screen. The registration request is sent from the UI thread while the progress dialog is showing, and a response that arrives after the user leaves the screen can crash the app. The request should run in the background, a late response should be ignored, and the URL should always start with https instead of following the stored "httpselect" setting.

Right now the create-user flow starts a new Thread, but the actual CustomHttpClient.executeHttpGet(url) call is inside case 2 of grpmessageHandler2.handleMessage. That handler is a field initializer on the Thread subclass, so it is built on the calling thread, probably the main thread, and the network call then runs on the UI thread. That blocks the UI, and on recent Android it throws. I'll move the fetch into the thread's own run body, just before the Message is obtained and sent, and store the result in a `res` field on the thread object. The handler then only dismisses the dialog and reads `res`. Because the handoff goes through the message queue, the value written on the worker thread should be visible when the handler runs. The handler also touches the fragment, so I'll return early when getActivity() is null to avoid a crash after the fragment is detached.

Separately, the URL scheme currently depends on sharedPrefsdd.getBoolean("httpselect", true). I'll always prepend "https://" and keep the surrounding try/catch. Other places that read this preference probably need a look. A test should check that executeHttpGet never runs on the main looper, that a message arriving after the fragment detaches does nothing, and that the built URL starts with https even when the preference is false.